When Android kills the app in the background and later restores it, the message list screen and the ask list tabs come back broken or empty instead of showing their content. After a system re-creation they should rebuild and show the same lists as before.

MessageFragment has only one constructor, and it takes the class ID, storing it in the classId field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and re-applies the saved arguments. With no such constructor, restoration fails. Even if it succeeded, classId would be left at its default, because the value was never put in the arguments. AskListFragment has the same shape with category, so I fix both the same way.

I keep the int constructor so existing callers don't change. It now also puts the ID into an arguments Bundle under "classid". I add an empty public constructor for the system. In onCreateView, inside the rootView == null branch that runs once per instance, I read classId back from getArguments() before the first request. Reading it from the arguments covers both creation paths. A test should recreate the hosting activities and check that the list text still shows up afterward.